The price-list bean `YunPhonePriceBean` is being renamed to `CphPrice` across the project. The price contract's view interface still declares `showPriceList` against the old type, so it no longer lines up with the other views and implementers. It needs updating so the modules agree on one price type and compile together.

`PriceContract.View2` imports `com.ld.projectcore.bean.YunPhonePriceBean` and declares `showPriceList(List<YunPhonePriceBean>)`. Other contracts already move to `com.ld.projectcore.bean.CphPrice`. These include `BasicDataContract.View2`, whose default `showPriceList` changes, and the `getYunPP` methods in `IYunPhoneView`, `IPreview` and `IBatchView`. If this contract keeps the old type, any class that implements both views would have two `showPriceList` overloads that erase to the same signature, and that does not compile. Presenters feeding this view would also have to convert between the two types. So I switch the import and the parameter type to `CphPrice` and keep the parameter name `yunPhonePriceBeans` to hold the change to a type swap.

I am not adding an adapter or keeping the old class alongside the new one. A plain rename is simpler, and the other files already treat it that way. I still need to check that every implementer of `PriceContract.View2`, and the presenter that calls it, uses `CphPrice`. Whether `CphPrice` still offers `getOriginalPrice` and `getName` also needs a look, though `RenewPopup` already relies on both. The real test is a full build. A presenter test should confirm that the list it receives reaches `showPriceList` unchanged.